The server list parser in ServerParser builds port, player count, max players, team count and the password flag through the boxed-type constructors `new Integer(...)` and `new Boolean(...)`. These constructors are deprecated, so the build shows warnings. The parser should stop using them and keep its parsing behaviour exactly as it is.

In the token switch, cases 2, 3, 4 and 6 pass `new Integer(token)` to `setPort`, `setPlayers`, `setMaxPlayers` and `setTeams`. Case 10 passes `new Boolean(token)` to `setPassword`. The wrapper constructors are deprecated and allocate a new object each time, which the setters probably just unbox. `Integer.parseInt` and `Boolean.parseBoolean` parse the same way and return primitives. `Integer.valueOf` would also work, but it returns a boxed value that would only be unboxed again, so the parse methods fit better.

Behaviour should stay the same. A non-numeric token still throws NumberFormatException, which the existing comment says the catches below do not handle. The "-" token for max players is still replaced with "0" before parsing. For case 10, `parseBoolean` is true only for "true" in any letter case, the same as the constructor, so only the wording of that comment needs updating. I still need to check whether the setters take int or Integer. A test should pin down a normal line, max players given as "-", and passwords "TRUE" versus "yes".